The save button on the apps list writes the chosen apps under SELECTED_PKG through helpers whose names, c1.a.a and u6.i_2().f, say nothing about what they do. The wanted outcome is readable code that stores the selection in the app's default shared preferences as JSON, so the code that reads it back can parse it.

Right now SelectedAppsSaveListener collects the checked apps into an AppPackageList. An empty selection is stored as an empty list and replaces the previous one. It then gets an editor from c1.a.a(context), writes the result of new u6.i_2().f(appPackageList) under "SELECTED_PKG", applies, and finishes the activity. Those two helpers have unclear names. I read them as "the default shared preferences" and "serialize to JSON", but I still need to confirm that. The reader side, AdPrefs.readList, fetches the key from PreferenceManager.getDefaultSharedPreferences and parses it with Gson into AppPackageList. So the writer should use the same two calls.

I'll switch to PreferenceManager.getDefaultSharedPreferences and new Gson().toJson. I'll keep the key, the empty-list behaviour, apply() and finish() as they are. I'm not routing this through AdPrefs, because the listener builds its editor inline and the edit is small. FilterSaveClickListener has the same pattern under FILTER_PKG and gets the same change. A test should save a selection and check that AdPrefs.readSavedApps returns the same apps. It should also check that an empty selection reads back as an empty list, not null.